The login screen's branch picker keeps its dialog in a field called deliveryDialog. The dialog has nothing to do with delivery: it lists branches and, after a tap, fills in the chosen branch. The image-preview dialogs in the category screens have the same problem, since they also use the deliveryDialog name. This looks like a name copied from elsewhere, and it makes readers look for delivery logic that isn't there. Please give each dialog a name that says what it shows. Nothing on screen and no behaviour should change. The goal is code that is easier to read and less likely to be edited by mistake.

In LoginActivity, showBranch() creates a new Dialog on every call and stores it in the field deliveryDialog. It uses the dialog_branch layout, attaches the shared cityAdapter to the RecyclerView, and dismisses the dialog when the main container is tapped. The mCityListCallback also uses that field: when a branch is chosen it sets branchid, branchname and the tvBrach text, then calls deliveryDialog.dismiss(). So the field has one role only, and that role is the branch picker. The current name hides this.

The fix is a plain rename to branchDialog. Every use of the field needs to change: the declaration, the setup calls in showBranch(), the findViewById lookups, the click listener, show(), and the dismiss in the callback. The dialog has to stay a field, not become a local variable. The callback sits outside showBranch() and needs to reach whichever dialog was built most recently. The comment in showBranch() already says the chosen branch is stored in fields because a new dialog is built on each tap. I'll leave that design alone and only rename. I could also rename cityData and cityAdapter, which hold BranchData, but that is wider than this task and touches more code, so I'm leaving them.

The same rename is needed in the image-preview helpers in CategoryActivity and CategorySubCategoryActivity. There the dialog is a final local inside showImageDialog, so I'll call it imageDialog. In CategoryActivity the parameter getPart1 also becomes imageUrl, to match the other activity. Because nothing changes at runtime, a test only has to confirm the current behaviour. Tapping the branch field opens the list. Choosing an entry updates tvBrach and closes the dialog. Tapping the backdrop also closes it.